The server config's companion ad dimensions are exposed as getFirstId and getSecondId. Nothing in those names says they are width and height. Callers need comments to explain them, and it is easy to swap them. The config should expose them plainly as width and height.

Today ServerConfig stores two nullable Integers, firstId and secondId. Every companion ad path reads them as width and height: CompanionAdSetup, CompanionAdTask, CompanionImageTask and CompanionImageViewRunnable. CompanionAdSetup and CompanionAdTask check both for null, fall back to WRAP_CONTENT, and otherwise convert them with DimensionConverter.toPixels. CompanionAdSetup even has a comment saying "the first and second IDs are the width and height", so the meaning is only written in comments. I'd rename the fields, the constructor parameters and the getters to width and height. Adding new getters next to the old ones would leave two names for the same data.

The rename has to reach every caller in one step. That means the four companion classes and anything else that calls getFirstId, getSecondId or the constructor, which I still need to grep for. The constructor's argument order doesn't change, but call sites should be checked to confirm they pass width first and height second. ServerConfig is Serializable with a fixed serialVersionUID of 0. Renaming its fields probably breaks deserializing any stored instances, and that needs a look. A test should pin down that getWidth and getHeight return the constructor's second and third arguments. It should also show that a null in either one still leaves the view at WRAP_CONTENT.